The cup screens' pull-to-refresh handlers pass a bare 266 as the refresh event code to their presenters. Nothing shows what the number means, and every fragment repeats it. Refresh requests should use one shared, named event code so the meaning is clear and the value cannot drift between screens.

In CupScheduleFragment, the refresh runnable fires 200 ms after the request through postDelayed. It calls mMatchsListPresenter.onMatchListRefreshed with BaseLazyFragment.TAG_LOG, the literal 266, then 100, 3, 2015 and false. The sibling cup fragments pass the same 266 in the same argument position: CupPvpFragment, CupScheduleFragment2, CupGroupStageFragment, CupIntegralFragment, CupOddFragment and CupPlayerOffFragment. The magic number is copied across all of them. I'll replace it everywhere with Constants.EVENT_REFRESH_DATA and import com.quasator.football.common.Constants in each file.

The constant has to equal 266 exactly, or the code matching on the other side probably stops recognising refreshes. I still need to check where presenters or callbacks compare against 266 and switch those to the same constant. The other literals in this call (100, 3, 2015) stay as they are. A test should confirm that a pull-to-refresh still sends event code 266 and the existing arguments unchanged.